The tip-card tests on the main screen only cover the "getting started" card, and they assume that card is already visible the moment the activity is set up. Card visibility can be settled after setup, so that assumption is fragile. There is also no test for the weight-progress percentage tip in the edge case where the weight goal equals the starting weight. I want that case pinned down: the progress tip should show, be closable, and stay closed on the next start. The closing check should be reusable for any tip card and should not depend on timing.

Right now `closedTipCardStaysClosedOnTheNextStart` builds `MainActivity`, finds `tip_getting_started_card` and asserts straight away that it is `VISIBLE`. It then clicks `tip_card_close_iv`, idles the main looper for 500 ms and checks the card is `GONE`. Finally it destroys the activity, starts a new one and asserts at once that the card is `GONE` there too. Both immediate assertions assume the screen has loaded its data by the end of `setup()`. If card visibility comes from data loaded off the main thread, the second assertion could pass only because nothing has loaded yet. In that case it proves nothing about the closed state being remembered.

I'll pull the close-and-restart sequence into a private helper that takes a card id. Instead of asserting visibility immediately, it uses `SettingsTest.waitFor` until the card is visible. After the restart it waits until `om_current_tv` reads "80.0", which is probably the weight that `SettingsTest.userWithAWeight` records, and only then returns the card. That way the final `GONE` check runs on a screen that has actually loaded. The existing test becomes a one-line call on `tip_getting_started_card`. I prefer one parameterised helper over copying the sequence, because each new tip test would otherwise repeat the same timing-sensitive steps.

The new test covers `tip_weight_progress_perc_card` when the goal weight is 80, the same as the current weight. That case is worth pinning because any progress percentage built from the distance between start and goal has a zero span there. The test needs the profile id, so it uses the return value of `userWithAWeight`. It then sets a weight-loss goal 30 days out through `setWeightGoal`, on a background executor because Room forbids main-thread access. The DAO call it then makes is `delete`, which does not match the "update" its comment describes. I still need to check whether it actually leaves the goal stored on the profile row the screen reads, or removes the row.

The test should establish three things. The progress card must appear for a goal at the starting weight, since the helper waits for it and would fail otherwise. Closing it must hide it. It must stay hidden on the next start once the current weight has loaded. Imports for `TextView`, `Constants` and `Profile` have to be added for this.